The deep-link handler and several weather and forecast classes compare values and return the coroutine result through helpers with unclear names, such as k3.i_2.a and W2.p_2.a. A reader cannot tell what they do without opening them. These should use the standard Kotlin runtime equality check and Unit value so the code reads plainly. Behaviour must stay exactly the same.

In DeepLinkHandler, f casts its arguments, builds a handler through i, runs l with a unit value taken from W2.p_2.a, and returns that value. l reads openTarget from the MainActivity, and it compares the value against "support" and "home" through k3.i_2.a. On "support" it navigates to NoArgRoute.SUPPORT. On "home" it clears the back stack and pushes HOME. In both matching cases it then resets openTarget to "". In every case it then returns W2.p_2.a. The other classes use the same helpers: k3.i_2.a in comparisons, k3.i_2.e and k3.i_2.b in null checks, and W2.p_2.a as the return value. I am treating these as null-tolerant equality, parameter null checks and the Unit singleton, so Intrinsics.areEqual, checkNotNullParameter, checkNotNull and kotlin.Unit.INSTANCE are the direct equivalents. That assumption is the one thing I still need to confirm against the helper bodies. If one of them differs, this swap is not a plain rename.

I am swapping the calls at each use and importing Intrinsics, and I am not adding local wrappers. Wrappers would only move the unclear names somewhere else. Null handling matters here: openTarget may hold null, and areEqual has to treat that as "no match" and not throw. Some callers probably compare the returned object with Unit, so the return has to be the same singleton. A test should fire "support", "home", an empty string and null, then check the resulting back stack and that openTarget is cleared only when one of the two targets matched.